The list-entry editor sheet does not build against the real Compose types. Its restart lambdas, such as ViewStateRenderer, carry fields typed with unrelated app classes, so they cannot pass their captured state back into the sheet. The editor should compile and open from the media list screen with its real sheet, scroll, date-picker, keyboard and haptic state.

ViewStateRenderer keeps a loaderSource field typed as app.ui.LoaderSource, and its constructor takes the same type. The Kotlin EditorSheet being written takes a SheetState as its sheetState parameter. So when the restart lambda replays the composable, that argument has the wrong type. ContentRenderer has the same kind of problem with its odd, unclear types, and those become SoftwareKeyboardController, ScrollState, DatePickerState, HapticFeedback and ColumnScope. The fix here is to type the field and the constructor parameter as androidx.compose.material3.SheetState and swap the import. I keep the field name loaderSource so the invoke body and any construction sites stay unchanged. Renaming it would only add churn.

I still need to check everything that constructs ViewStateRenderer so that each one passes a SheetState. The media-list screen now calls EditorSheet instead of its inline editor and its own saved-effect. A test should open the editor from the list, save an entry, and confirm that onChange fires once with the saved entry and that dismissing the sheet works.